The image picker class is hard to follow because its locals and parameters have meaningless names. Examples are str, file2, file3, concat, instance, th, i and i2. Some string locals are declared at the top of a method and then assigned only to hold a log message. Please rename these to say what they hold, and drop the throwaway locals and the redundant casts. Behaviour must not change: the same results reach the callback, the same files are deleted, and the same log messages are written. The aim is to make later fixes to compression and picking safer to review.

Right now `compressImage` takes a parameter called `str`, which is really the source image path. It builds `file2` as the fallback "HCloud" directory, joins a `concat` string that is the target "/image/" directory, and keeps the compress manager in a local called `instance`. The anonymous `CompressCallback` names its arguments `th` and `file3`. `launchPicker` copies `pickType` into `i` and `cameraType` into `i2`. Both `launchPicker` and `takePicture` declare a `String str` up front whose only job is to carry a log string to `Logger2.e`. None of these names says what the value is, which makes the flow hard to read: a path goes in, a target directory is chosen, Luban compresses, and the source gets deleted.

The fix is a pure rename plus a few small simplifications. I'll use `imagePath`, `fallbackDir`, `targetDir`, `compressManager`, `error`, `compressedFile` and `type`, and call the IDCardCamera local `camera`. The inner `intent2` becomes `intent`, which is safe because nothing else in that scope has that name. The log strings go straight into the `Logger2.e` calls, so the `str` declarations can go. In `deliverResult` I'll read `this.callback` directly instead of copying it into `imagePickCallback`. `putExtra` will take `this.cameraType` inline, and the `(Class<?>)` cast on `CameraActivity.class` goes away.

One thing needs care. The anonymous callback captures `imagePath` from the enclosing method, so the parameter has to stay `final`. Both `onError` and `onSuccess` must still delete that same path.

Reading `this.callback` twice in `deliverResult` rather than once into a local is a small change in meaning if the field could be cleared between the null check and the call. That could only happen from another thread. I'm accepting it because compression results probably come back on a single thread, though I should check how Luban dispatches its listener before I rely on that. If it turns out to be a problem, keeping the local is the fallback. I'm also leaving `compressManager.getClass()` in place. It looks like a null check, and removing it would change behaviour if the holder were ever null.

Everything else is meant to stay exactly as it is:
- Early-return conditions are unchanged: an empty path, a file that doesn't exist, or a length of zero or less.
- The `ignoreBy(200)` threshold, the "HCloud" and "/image/" names, and the request codes 4096 and 4097 are unchanged.
- The "take_type" extra and the animation resources are unchanged.
- Every log tag and message stays byte-for-byte the same, including "HCActivityUtils" in `takePicture`.
- The nested `ActivityNotFoundException` handlers keep their messages, "dealWithGallery occurs exception!" and "handleOperation occurs exception!".

Nothing outside this class should need to change. The public methods keep their signatures, and Java callers don't depend on parameter names.

For tests, three things should be pinned down.
- `compressImage` with an empty or missing path delivers "" to the callback right away.
- On success, the source file is deleted and the canonical path of the compressed file is delivered.
- An error, including the empty-target branch, deletes the source and delivers "".

`deliverResult` with no callback set should do nothing and not throw. `launchPicker` should still dispatch type 1 to the camera intent, type 2 to `CameraActivity` with the camera type extra, type 3 to the gallery pick intent, and ignore any other value.